Our query classes each point their root "data" field at RootQueryType, and they do not all reference it the same way: most use RootQueryType.type and ZipFromIpQuery calls RootQueryType.root(). The query root's type should come from one shared place, so that every query, MobileHomeScreenQuery included, resolves the same root type consistently.

Today MobileHomeScreenQuery builds its root CompiledField named "data", typed as RootQueryType.type from the com.torsavex.android.apollo.type package, and attaches MobileHomeScreenQuerySelections.mobileHomeScreenSelections. The sibling queries do the same, except ZipFromIpQuery, which uses RootQueryType.root(). Two access paths to the same root type is the kind of drift I want gone. Every query should read the root type from one holder, QuerySchema in app.graphql.input. The alternative of keeping RootQueryType and just standardizing on .type would leave the query files tied to that generated type package.

This is a mechanical swap of one import and one reference per query. I keep the field name "data" and the selections exactly as they are, so response parsing and cache keys should not move. Every query that imports RootQueryType has to switch, and I still need to find any remaining references. A test should check that each query's rootField() reports the same root type name it did before and keeps its selections.